The event handler that routes game callbacks by `id` is hard to read because its local names do not say what the values are. `sid`, `kind`, `ev`, `info` and `conn` are vague. In the rewarded branch, a local named `id` hides the handler's own `id` that the `when` switches on. Anyone tracing a game session, ad placement or challenge through this code has to work out each name. I want the names to state the domain meaning of each value. Behaviour must stay exactly the same: same events recorded, same ads handled, same scores claimed.

Today `invoke` casts its two untyped arguments into locals and acts on them in each branch. Branch 0 records an event with an empty map. Branch 1 handles a rewarded-ad request for a `GameWebController`. Branch 2 appends a JSON record to `owner.requestQueue.pendingEvents` and keeps at most 500 entries. The final `else` branch starts a challenge or profile load coroutine for a `GameOver`. The logic is sound, but the names hide what it is doing. The first string in branches 0, 2 and the game-over branch is the game's id, since it lands in the "gameId" JSON key and is compared against `info.gameId`. The local is still called `sid` in each of them. In branch 1 the second argument is named `id`, which shadows the class's `id` property that selects the branch in the first place. That is an easy trap for the next reader.

I'll rename the locals so they match the domain. The game identifier becomes `gameId` everywhere it appears. The event kind in branch 0 becomes `type`. The rewarded request's string becomes `placement`, which also removes the shadowing of `id`. `conn` becomes `viewManager`, because it is only used to toggle `hidden` and call `refreshVisibility()`. In the game-over branch `info` becomes `challenge`, since it is the session state that feeds `ChallengeLoadCoroutine`.

Branch 2 has a string of single-use locals: `log`, `placementId`, `event` and `ms`. Each is read exactly once, just to build the JSON. I'll drop them and read `placement.placementId`, `placement.event` and `placement.ms` directly in the `put` calls. `buffer` comes straight from `owner.requestQueue.pendingEvents`. I'd rather inline these than invent better names for four throwaway values. The fields are plain reads taken once, and the order in which the values are taken only moves from before the `synchronized` block to inside it. Assuming the `Placement` fields are simple values, that does not change what gets written. The cap check, `buffer.size >= 500` then `removeAt(0)`, stays as it is, still under the lock.

I'm deliberately not changing anything else. The rewarded-request guard (`gw.pending == null && view.inForeground && !view.rewardGranted`) stays the same. So do the Plus shortcut that dispatches `true` and emits the toast, and the `dispatchRewarded(..., false)` fallback. In the game-over branch the score is still clamped with `coerceAtLeast(0)` for a matching challenge. Otherwise it is only resolved when `score > 0`. Each job still replaces the `pendingCache` entry and is published to `owner.poller`. The comments already describe this behaviour and stay valid under the new names.

Nothing outside this file needs to change. Every renamed value is a local inside `invoke`, and the class's public surface and the JSON keys stay the same.

Because this is a pure rename, the existing behaviour is what a test should pin down. For branch 2, pin the JSON keys and values and the drop-oldest behaviour once 500 events are queued. For branch 1, check that a busy, backgrounded or already-rewarded view gets `false` with the right placement string. A Plus user should get `true`. Otherwise the prompt state should be set and `load()` called. For the game-over branch, check that a matching session starts the challenge load with a clamped score. A non-matching session should start the profile load only for positive scores. If such tests exist they should pass untouched. If not, they are worth adding before relying on the rename.